PayBillPresenter no longer compiles, because the shared presenter base class and several WalletApi methods have been renamed or moved across the project. The presenter needs to follow the updated package layout and wallet API so the bill-payment screen builds and keeps creating its pre-order from the stored payment sum.

PayBillPresenter extends BasePresenter2 and imports it from com.teltano.mvp.presenter.photo. That package was never a good fit for a general-purpose presenter base. Other presenters, such as WalletOpenPresenter, RedPacketDetailPresenter, RedPacketPayPresenter2 and StoreRefundPresenter, are moving to com.teltano.mvp.presenter.base. The wallet API is being renamed at the same time: createPreOrder becomes createWalletPreOrder, and LiveRoomPresenter2 calls it the same way. Inside fetchPreOrder, this presenter still calls createPreOrder(sum), with sum read from the "pay_money_sum" long in the bundle args. Once the API changes, that call no longer resolves.

I am only changing the import and the method name. The argument stays the same long sum and the declared exceptions stay the same. I am not adding a compatibility alias on WalletApi, because every caller is being updated together. I still need to confirm that createWalletPreOrder keeps the same signature and return type, WalletPreOrder. A build check is the real test here, plus a quick check that the pre-order request still sends the same amount.